In the spa item click handler, the branch for the service screen casts the fragment to a local variable named just `f` and then uses it repeatedly. That terse name makes the navigation code harder to read. Please give it a descriptive name without changing any behavior.

In `onItemClick`, when `kind` is 0, the code casts `fragment` to `SpaServiceFragment` and stores it in `f`. It then reads the treatment at `pos` with `getOrNull`, so an out-of-range position gives a null treatment instead of throwing. It navigates only if `f.view` is non-null, passing the treatment, `f.propertyCode` and `f.selectedService?.websiteUrl` into `ActionSpaServiceToSpaTreatment`. The only problem is readability: in a block this nested, a one-letter name hides which fragment type is in use.

I'll rename `f` to `spaServiceFragment` and update every use: the view check, the `navigation` call and the two direction arguments. I'm not pulling the logic into a helper or touching the cast, the null handling or the arguments, so the edit stays a pure rename. The variable is local, so nothing outside the branch changes. Existing tests should pass unchanged. It is still worth one test that checks null-view skipping and the out-of-range null treatment.